When a Facebook sign-in on the login screen is refused by the server, or the server cannot be reached, a progress spinner stays on screen. In the offline case the user also gets no message at all. The screen should clear its progress indicators in both cases, and a network failure should show the usual network-error message, so users are not left stuck.

In the Facebook registration request in LoginActivity, the success branch hides pDialog1 and shows login_invalid when the server rejects the account. It never hides pDialog, and that dialog is probably still showing from earlier in the flow. onError is empty, so a network failure leaves both dialogs up and says nothing. The fix is to hide pDialog alongside pDialog1 in the rejection branch. The same hides go into onError, which also gets a neterr_msg toast. That reuses the existing string and toast style, so I don't need a new dialog or message. Hiding a dialog that isn't showing should be harmless. The catch branch still needs a look for the same gap.

A test should launch the login screen with Facebook data, first against a server that refuses and then offline. In each case it checks that the latest toast is login_invalid or neterr_msg respectively. It also checks that neither pDialog nor pDialog1 is still showing.